In the share test class, two tests each spell out the same steps to stand in for the photo page. Each one writes a small PNG file into the app's cache directory, builds a SubmitPreviewEvent whose FeedItem carries the car tag 京A12345, and posts it on the bus. The weibo share test and the double-post guard test carry identical copies of this block. When the hand-over changes, it has to be changed in both places, and it is easy to miss one. I want the photo hand-over written once and shared by both tests. What the tests check must stay exactly the same.

Right now the weibo share test installs the weibo package and taps the weibo toggle and the sync button. It then inlines the photo hand-over: it creates spit.png in the cache dir, writes the four PNG magic bytes, wraps the path in a FeedItem with a single TagItem(12, "京A12345") inside a SubmitPreviewEvent, and posts it through BusProvider. After that it sets the text "别加塞", clicks release_confirm_btn, waits for the finished event and asserts the result. The double-post test starts SubmitPreviewActivity, advances the scheduler, and repeats the same hand-over block line for line before it records the post count and starts editing.

I'll pull that block into a private static helper, handOverPhoto(), and give it a doc comment saying the photo page hands over the saved picture with its car tag. That sentence already exists as an inline comment in the first test. The helper needs no arguments because nothing in the block uses the activity or any test state; it only uses the application context, the file API and the bus. It has to declare throws Exception, because the FileOutputStream can throw and the tests already declare that. I'm deliberately not folding the activity start and advance into the helper, because the two tests reach the hand-over in different ways: one through the weibo and sync taps, the other straight from launch. The shared part is only writing the photo file and posting the event.

Ordering matters. In each test the helper has to be called at the exact spot where the inline block was. In the share test that is after the sync button click and before the text is set. In the double-post test it is after advance(0) and before the post count is read. If the call moved, the activity could see the event at a different time.

No production code changes, and there are no new assertions. The test that pins this down is simply that both tests still pass unchanged. The weibo test should still see "weibo : onComplete" and the last posted text "别加塞", and the double-post test should still keep 发布 disabled.